When the service-list service is started for a wharf, it actually launches the dock-list service, and the fetched service list is saved into the dock-list cache. So the service list never gets cached, and the dock-list cache is overwritten with the wrong data. Each list should end up in its own cache.

Right now ServiceListIntentService.start builds its Intent for DockListIntentService and puts "wharfId" on it. So calling it runs the dock loader, not this one, and the wharfId is probably ignored there. Even when this service does run, a successful fetch serializes the ServiceListBean list with Gson and hands it to AccountRepository.setDockListData. That overwrites the dock cache, which the order page's dock picker reads. The fix is to target ServiceListIntentService.class and to write the JSON under its own key. SpHelper.saveData with a Constants.SP.SERVICE_LIST key fits that, since SpHelper stores a String value unchanged and still stores to SharedPreferences. Adding another setter to AccountRepository would keep service data in the account store. I also need to add the SERVICE_LIST constant in Constants.

The error path stays as it is, so a failed call leaves the last stored list in place. The existing early return before serialization also stays. A test should check two things. First, start() launches ServiceListIntentService with the wharfId extra. Second, after a successful load, the service JSON appears under SERVICE_LIST and the dock-list cache is left untouched.